Today the command-line program can only parse a folder of Kotlin sources and run a recipe on them, printing diffs. It cannot save the parsed result. I want a `build <dir> <out> [--classpath jars]` command that parses the sources and writes their trees, detected styles, a manifest and project properties into an output folder, so the parsed project can be stored and used later without parsing again. The usage message should list both commands.

At present `Main.run` checks for the `run` form, parses the folder, applies the recipe and prints diffs. Anything else falls through to a usage line that names only `run` and returns 2. I add a second branch for `build` when there are at least three arguments. It creates the output directory if needed. It parses the sources with the existing `parse` and `classpath` helpers, so classpath handling stays the same as for `run`. It then hands the source files, the source folder and the output path to `LstJarFileFragmentWriter`. The writer is configured with a version constant "1.0.0-SNAPSHOT", `LstFormatVersion.V2.name()` and `LstProvenance.Type.Cli`. I pass the files wrapped in `Autodetections`, which reports a named indentation style and a weight counted as tree nodes. This keeps style detection and weight out of `Main`, and the writer can use them for the style files and the properties. The parsed list is copied into an `ArrayList` of `SourceFile` so it fits that constructor. The usage text grows to list both forms, and the code stays 2.

A test should build a small folder and check several things. `manifest.csv` needs one row per file, with a path containing a comma quoted. `project.properties` should carry `buildPluginName`, `astWriteVersion` V2 and a positive weight. The tree file for `src/App.kt` should carry the Cli provenance line and end with the original source. The autodetected style should record a 4-space indent with no tabs.